The game-center tests fake Swarm achievements poorly. Each test builds its own achievement map by hand and overwrites the game's map field, so it never checks how the game actually gets the achievements from Swarm. The fake's log also records just "unlock" with no id, so a test cannot see which achievement was unlocked, or in what order, without reaching into the map. I want the Swarm fake to supply the achievements the way the real service does and to keep their unlock state. Each unlock should be logged with its achievement id, so the tests can check behaviour from the log.

Today the tests call a static helper, `achievements(unlockedId)`, which builds a fresh `HashMap` of plain `SwarmAchievement` objects for ids 3512 to 3520 in steps of 2. It marks one of them unlocked, and the test then assigns the map straight to `gameCenter.mAchievementsMap`. The Swarm fake logs "unlock" with no id. Because of that, the leaderboard test adds `assertTrue`/`assertFalse` checks on the `unlocked` field to work out which achievements changed. The map the game loads through Swarm after init is thrown away. The test only checks that it is not null.

I want the fake `SwarmAchievement` to own a shared, static set of achievements and to hand it out through `getAchievementsMap` with a callback, as the real API probably does. Calling `unlock()` on an achievement should update its state and write "unlock <id>" to the Swarm log. Then the test can use the map the game already loaded, unlock 3514 on it through the public method, and check the whole result in one log assertion: "unlock 3512, unlock 3516, submitScore 300 to 1918, showLeaderboards". That line pins down both which achievements unlock and their order. It also shows that 3514 is skipped because it is already unlocked. The field assertions and the `HashMap`, `assertTrue` and `assertFalse` imports are then no longer needed. The not-null check goes too, because calling `get(3514)` on a null map would fail the test anyway.

Since the fake's state is static, it would leak from one test into the next. So `swarmNotStartedYet` has to reset it too, next to the `mIsInitialized` reset. Passing `Map::clear` as the callback does this. The fake still needs to refill the map with fresh, locked achievements once the map is empty or Swarm is re-initialised. I need to check that in the fake before relying on it.

The test for a record of exactly 50 no longer needs a map injected by hand. After the first request it uses whatever the game loaded. It should still log only the score submission and showAchievements, which confirms that a record of exactly 50 unlocks nothing. The fake's unlock log format and the GameCenter code that reads the map both need a look, so that the ids show up as expected.